While a refresh is running, pulling the list down past the header and letting go starts a second refresh on top of the first. A pull during a refresh should not refresh again. On release the header should settle back to its normal refreshing position.

In the move handling, when status is 3 (refreshing), the same thresholds as the idle case apply. An offset strictly between 0 and headerHeight moves to status 1. An offset above headerHeight moves to status 2. Anything else except exactly headerHeight resets to 0. Status 2 is the "release to refresh" state, so lifting the finger then fires another refresh while one is still in flight. I want an over-pull during a refresh to leave status at 3. So I drop the greater-than branch, and the last branch becomes offset < headerHeight. An offset of exactly headerHeight still keeps the current status. Offsets at or below 0 still reset to 0 with offset 0.

Keeping status 3 means the release path in the up handling now sees status 3 with the header possibly stretched past headerHeight. The existing branches there, ending with the one that sets status to 0, probably don't cover that case. I'm adding a final else that calls autoScroller.smoothScrollBy(offset - headerHeight, 600) to ease the header back to its refreshing height. I should check what other states can reach that else, because for them it scrolls toward headerHeight as well. A test should cover this: start a refresh, drag beyond headerHeight, release, and check that no second refresh fires, status stays 3, and the header returns to headerHeight.